The country repository hands out its country configs as an untyped LiveData, so the login view models can't work with the list directly. Each one reaches for a `countryConfigs` member instead. They should get a properly typed list of the stored country configs from the repository, so they compile and can select countries.

Right now `getCountryConfigs()` in `CountryRepository` returns `LiveData<*>` built from `countryConfigDao.getState().asLiveData()`. Its callers are `ProfileCountryViewModel`, `PhoneCountryViewModel` and `PhoneFormViewModel`. They need `List<CountryConfig>` to feed `CountryConfigSelector` and `resolve`. They read `countriesRepository.countryConfigs`, which the repository doesn't expose as shown, and they import `CountryConfig` from older packages. I'll type the return as `LiveData<List<CountryConfig>>` using the db entity `com.calsalia.wabi2b.db.CountryConfig`. I'll read from the provider's `state()` flow, which I expect emits that list; the `StateProvider` signature still needs a look to confirm.

I'm keeping it a function rather than adding a `countryConfigs` property. The repository already exposes `getCountryConfigs()`, so I'll switch the callers to it and move their imports, plus the vo class's, to the db entity. An empty list is worth noting: `CountryConfigSelector` calls `first()` and throws on an empty list. A test should pin that `getCountryConfigs()` emits exactly the list the provider holds.